The API whiteboard behaves badly in a few lifecycle situations. If publishing a JAX-RS API fails with a servlet or namespace error, the pending API handed to the Restlet component is left set, so a later servlet could pick up a stale API. Unregistering everything can abort part-way when one base path was never registered. Unregistering a single API can fail when no HTTP service is bound, and it touches the shared application list without synchronization. All of these should be handled cleanly.

Right now, publishing an API calls RestletComponent.unsetJaxRsApi only after http.registerServlet succeeds. When registration throws a ServletException, or the namespace error for a base path that is taken or invalid, the catch blocks log the failure and return without clearing that state. The next servlet the Restlet component instantiates could then see an API that never got published. Moving the clear into a finally block means it runs on success and on both failure paths, and the successful path still clears it after registration, as it does today.

The bulk unregistration loop calls http.unregister for every API in applications. An API whose publish failed has no servlet under its base path, so unregister throws IllegalArgumentException and the rest of the list is skipped. I'll ignore that exception per entry, the same way unregisterRestApi already does, so the loop always reaches the end. unregisterRestApi also calls applications.remove with no lock. The loop above iterates the list inside a synchronized block, so the removal should take the same lock to avoid concurrent modification. Finally, http can be null when the HTTP service is not bound. For unregisterRestApi I'll check for null before calling unregister, so removing an API that only sat in the pending list still works and still logs.

Tests should cover these cases. A publish that throws still leaves the pending API cleared afterwards. Unregistering all continues past a base path that was never registered. Unregistering one API with no HTTP service removes it from the list without throwing.